MultiContentLambda and ComposeContentLambda2 in app.ui.compose2 need the Row and Box measure policies under their own names. Today the wrapper class does not carry those types, so casting a policy to them would fail. Both need to work.

Today Policy in D0 wraps a real androidx MeasurePolicy and implements J_2, z.Y_2, z.y_2, layout.RowMeasurePolicy, layout.ColumnMeasurePolicy, measure.MeasurePolicy and measure.LayoutPolicy. Each interface is one caller's name for the same runtime object. The new layout.RowPolicy and measure.BoxMeasurePolicy interfaces both extend D0.J_2. The helpers Rows.policy and BoxPolicies.measurePolicy cast the results of z.X_2.a and z.r_2.e to those interfaces. That cast only works if the runtime type, Policy, implements them, so Policy has to list both.

I am keeping the existing pattern of one wrapper class and one interface per caller's name. I am not adding separate wrapper classes, because the comments say the runtime type is D0.Policy. Both new interfaces extend J_2, which Policy already implements, so I expect no new methods to be needed. It is still worth checking that they declare nothing extra. A test should check that the objects returned by z.X_2.a and z.r_2.e pass through both helpers without a ClassCastException.